The share popup in ShareHelper3 builds its popup, loading dialog, skin builder and screen-width lookup through short, unexplained names such as `z6.e_2.a`, `y6.b_2`, `s6.g_2.a` and `x6.e_2.h`. It also calls methods named `c`, `p`, `h`, `d`, `s` and `w` on the popup. Nobody can tell from the code what these do, so the share flow is hard to review or change safely. This code should call the QMUI popup, tip dialog, skin and display APIs by their real names. What the user sees must stay exactly the same.

Today `showSharePopup` gets its popup from `z6.e_2.a(context)` and a skin value object from `s6.g_2.a()`. It sizes the content with `x6.e_2.h(context)` and then drives the popup through single-letter calls. Every button handler closes the popup with `popup.c()`. The save button builds its "正在保存图片..." dialog through `y6.b_2.a_2(context).f(1).g(...).a()`. The `dialogRef` field is typed as `y6.b_2`. The behaviour is fine. The problem is that none of these names say what they are, so anyone touching the share flow first has to work out that `c` means dismiss and `w` means show.

The types are all QMUI types, and the popup is already built around a `QMUIFrameLayout`. So each unclear call can map one-to-one onto a documented QMUI call:
- `QMUIPopups.fullScreenPopup` creates the popup.
- `QMUISkinValueBuilder.acquire` and `release` handle the skin value object.
- `QMUIDisplayHelper.getScreenWidth` gives the content width.
- On the popup, `c` becomes `dismiss`, `p` becomes `addView` and `h` becomes `onDismiss`. `d` becomes `dismissIfOutsideTouch`, `s` becomes `animStyle` and `w` becomes `show`.
- For the tip dialog, `QMUITipDialog.Builder` replaces the builder, with `setIconType`, `setTipWord` and `create` in place of `f`, `g` and `a`.
- `dialogRef` becomes a `QMUITipDialog`.

I'm writing fully qualified names inline so the import block stays as it is. The other popup objects (`IntegralPayPopup`, `LookPopup`, `EducationPopup`, `SalaryPopup`) are getting the same migration at the same time. Those four all use the same popup setup and need the same rename, and there may be more I still need to check. Adding a wrapper of my own around these calls would just bring back a layer of indirection, so I'm not doing that.

Every argument stays the same: `dismissIfOutsideTouch(false)`, `animStyle(3)`, `setIconType(1)`, the tip text, and content width set to the screen width with `WRAP_CONTENT` height. The icon type 1 stays a literal. Swapping in a named constant would be tidier, but I'd want to confirm which constant it matches before doing that. The `onDismiss` callback still calls `onPopupDismiss()`. The save task still runs on a `TimerTask` and dismisses the popup from inside `runOnUiThread`, and I'm not changing that ordering.

The click helper `p6.a_2.b(view, 0L, {...}, 1, null)` is also unclear. I'm leaving it alone because it isn't part of the popup or dialog API, and mapping it properly needs a separate look. Anything else that reads `dialogRef` will now see a `QMUITipDialog`. It probably only calls dismiss on it, but I need to check.

Mostly, the compiler will confirm each call resolves to the expected method. Beyond that, a manual or UI test should check the following:
- The popup opens anchored to the given view at full screen width.
- Touching outside does not close it.
- Each of the share, copy-link, moments, QQ, close and save actions closes it.
- Closing it triggers `onPopupDismiss`.
- Saving shows the loading dialog with the same text until the save completes.